The coupon item binding stores its bound coupon in a field named `couponData`. This breaks the `m`-prefixed field naming that the binding's subclass and the rest of the project expect. The stored coupon should live in a conventionally named field, and `setCouponData`/`getCouponData` should behave as before for callers.

Right now `AdapterMineCouponItemBinding` declares a `@Bindable protected MineCouponBean couponData`, and `getCouponData()` returns it. The implementation's `setCouponData` writes `this.couponData`. The field name clashes with the setter parameter style used elsewhere. It also breaks the member-prefix convention that generated bindings and the other bindings probably use. I'll rename the field to `mCouponData` and leave the public accessor names alone, since adapters call those. Renaming the accessors too would ripple through callers for no benefit.

The field is protected, so every subclass that touches it must follow. The Impl's `setCouponData` is one, and the not-shown binding code that reads the field during `executeBindings` probably is too, which I still need to check. The setter only stores the value and does not request a rebind, and that stays as is. A test should set a coupon through `setCouponData` and confirm that `getCouponData` returns the same instance, including null.